When a user adds a stop and chooses to pick it on the map, the map screen does not open on that stop. It gets a stop index based on a different notion of the "current" stop number instead of the stop that is actually focused. As a result, the map can point at the wrong drop-off. The map should open for the stop the user is editing, so that a newly added second stop is pinned as the second stop.

In LocationSearchViewModel, the map-opening path computes indexDropOff as inputState.currentStopNumber - 1. The comment next to it describes a 1-based stop number becoming a 0-based drop-off index. The trouble is where that number comes from. inputState.currentStopNumber probably tracks something other than the focused stop, so it can go stale or disagree with the stop the user just tapped. The function already has currentStop in hand, and that is what the user is editing. Its stopNumber is the correct source. I'll change indexDropOff to use currentStop.stopNumber - 1, keep the same 1-based to 0-based conversion, and leave childCount derived from inputState.dropCount as it is.

For the test in AddressSearchJobTest, I open the search for stop index 1 with the add flag, focus that stop, and call onOpenMapRequested. Then I drain the shadow activity's started intents until one targets SelectOnMapActivity. The assertion is that its "current_stop_point_index" extra is 1, which means the added stop maps to the second position. Draining with generateSequence matters because other activities may be started before the map one.